When Command Echo is turned on, commands I send never show up in the game output, so I can't see what I typed next to the server's reply. A sent command should appear in the output, visibly set apart. The log rules the settings add and remove also need somewhere in the session to live.

GameSession already writes local lines into outputLines. Each gets an id from lineIds, an AnnotatedString and a GameLine, and the trigger-message path shows the pattern. Nothing does this for a sent command, so the Command Echo setting has nothing to call. I'm adding an echoCommand method that builds "> " plus the command in its own colour and appends it to outputLines. Unlike the line above it, it does not write to sessionLogger. The view model's send path will call it only when settings.commandEcho is set and the input is non-empty, before sendTyped. That keeps the echo purely local: it shows up before the command's output, and nothing extra goes to the server.

The settings also add and remove log rules by text (adapter kinds 17 and 18). They need a home on the session, so I'm adding a logRules field holding a small LogRules object backed by an insertion-ordered set. Tests should check three things. With echo on, an echoed line lands in outputLines with the "> " prefix. An empty input echoes nothing. Adding a log rule twice keeps a single entry.